The news screen's side effects are split across two types: `NewsEvent` in some helpers and `ContentScreenSideEffect` in others. The screen's intents and handlers should share one side-effect type. Then every effect the view receives comes from a single, consistent contract.

Right now `commentEditRollback` runs on `SimpleSyntax<ContentScreenState, NewsEvent>`. It reduces the state through `stateReducer.rollbackCommentEdit` and then posts `NewsEvent.CommentEditFailed`. Other comment and ad helpers are also typed on `NewsEvent`. The ban failure handlers, `ReportNewsAction`, `SentCommentHandler` and `ReloadDataReducer` are typed on `ContentScreenSideEffect`. Because the syntax receiver is generic in its side-effect type, these helpers can't all be called from one container. I'm moving everything onto `NewsSideEffect`, which has to carry every case the helpers post: CommentEditFailed, CommentDeleteFailed, CommentEditText, CancelCommentEdit, ShowError, ScrollToPosition and ChangeComplaintStatus. I'd rather have one type than keep two and map between them, because a mapping layer adds translation code and still leaves the view reading two contracts.

The order in this function stays the same: rollback reduce first, then the failure effect. Helpers that only reduce still need their receiver type changed to match. After that, I need to check the view model's container declaration and the view's collector, since they probably still reference the old types. A test should confirm that a rollback posts `NewsSideEffect.CommentEditFailed` after the restored state is emitted.